ToastUtils carries a block of alias methods, including show, showTextOrDefault and showTextWithDuration, that only forward to the real toast methods. Callers across the app should use the underlying methods directly so the aliases can be deleted and the toast API has one name per behaviour.

ToastUtils has a section labelled as the names the api2 classes call these requests by. In it, show forwards to showText, showTextOrDefault forwards to showObjectOrDefault, and showTextWithDuration forwards to showToast. In this activity, the check that the signup deadline is not past the activity end time calls showTextWithDuration with duration 1. I am deleting those three aliases, so that call has to go straight to showToast with the same arguments. Because the alias did nothing but forward, the behaviour stays the same. I am keeping the three-argument showText overload that sits just after the block, because I am not removing it.

Every other file that calls a removed alias needs the same swap. That includes ShareMainActivity, VideoActivity and the wallet and notice activities. Callers of show probably need a look too. The dialog calls are also being moved onto showVideoTagDialog, so the comment here that still says showTagSelectDialog needs correcting. A compile of the whole project is the real test, since any leftover caller of a removed alias would fail to build.